BswModuleDependencyImpl hard-codes the numeric feature IDs of the opposite ends of its bidirectional references. It passes 17 for the module-dependency list on BswModuleDescription and 16 for the back reference on ServiceNeeds. Comments next to the numbers explain what they mean and warn that they have to stay in step. If either package's features are reordered or regenerated, these numbers go stale without any error, and inverse add/remove starts acting on the wrong feature. The opposite ends should be named in a way the compiler checks and that follows the owning package automatically, with no change in behaviour.

The class maintains two bidirectional relationships by passing opposite feature IDs. In setBswModuleDescription it first detaches itself from any current container. It then calls eInverseAdd on the new description with the literal 17 and BswModuleDescription.class before calling basicSetBswModuleDescription. eBasicRemoveFromContainerFeature calls eInverseRemove with the same 17, and a comment there says the two values must match. getServiceItems lazily builds an EObjectContainmentWithInverseEList for ServiceNeeds, using BswinterfacesPackage.BSW_MODULE_DEPENDENCY__SERVICE_ITEMS for its own side and a bare 16 for the inverse. So the class's own feature already goes through a package constant, and only the opposite ends are raw integers.

Those integers are positions in other packages' feature tables. Regenerating or editing BswModuleDescription or ServiceNeeds can shift them. Nothing fails at compile time, and at runtime the inverse call would update the wrong feature or hit an unexpected case. The comments are the only safeguard. Each package interface presumably has generated constants for these features, namely BswoverviewPackage.BSW_MODULE_DESCRIPTION__BSW_MODULE_DEPENDENCIES and ServiceneedsPackage.SERVICE_NEEDS__BSW_MODULE_DEPENDENCY. I still need to confirm that both exist and currently equal 17 and 16. Using them makes each reference follow its owner, and the explanatory comments can then go. I prefer this to keeping the literals with better comments, or adding local constants in this class, because either of those would still duplicate a value owned by another package. I'll import both package interfaces.

The same cleanup belongs in the sibling implementations that hard-code opposite IDs. ClientServerRecordElementMappingImpl uses 5 toward ClientServerCompositeTypeMapping, GeneralAnnotationImpl uses 6 toward MlData4, and AnnotationImpl uses 15 toward SwDataDefProps in both its setter and its container removal. Default-value initialisers that repeat "" can reference their existing EDEFAULT constants in the same spirit. In SwDataDefPropsImpl, the eUnset case 29 can pass DISPLAY_FORMAT_EDEFAULT instead of "", and the eIsSet case 29 can compare against DISPLAY_FORMAT_EDEFAULT instead of the two "" literals. The same applies to the field initialisers in MlData3pImpl and MlData5Impl. None of this should change behaviour as long as the constants hold the values that were inlined.

Tests should pin down the inverse behaviour. Setting a dependency's BswModuleDescription must make it appear in that description's module-dependency list. Moving it to another description must remove it from the first list. Adding a ServiceNeeds to serviceItems must set that ServiceNeeds' back reference to the dependency, and removing it must clear that reference. A small check that the two package constants equal 17 and 16 would also confirm the refactor is behaviour-neutral.